Submitting feedback from the engine upload helper no longer fits the report API, which now only records where an uploaded log file sits (a url plus a tag). Feedback must still reach the server with its device info and uploaded image path, without those details being lost.

Right now UploadEngineInfoHelper builds a requestMap that holds the device info under "info" and the uploaded file's remote path as a one-element JSON array under "image". It then hands this map to UploadReportApi.addFeedback. UploadReportApi is being reshaped into a small client for api/rest/log/upload. Its only entry point is recordUpload(remoteFilepath, tag, callback), and there is no addFeedback, so this call site breaks.

recordUpload with a "feedback" tag is tempting, but it sends only url and tag, so the device info and the image array would be dropped. Instead I route the same requestMap and RetrofitCallback<EmptyEntity> through TemplateProxy2.submitFeedback. I still need to check that its signature takes a map and that callback type. The map contents and the success logging stay as they are. A test should check that "info" and "image" reach the feedback call unchanged and that onSuccess still logs on ENGINE_TAG.